ThreeItemBinding and the other generated binding bases extend j5.s_2 and take a j5.f_2 component, two types whose names are unclear. They should use the standard androidx data binding base class and component type. Then they read and type-check as ordinary data binding code and work with the library.

Right now ThreeItemBinding extends j5.s_2. Its constructor takes a j5.f_2 as the binding component and calls super(_root, 5, _bindingComponent). It keeps final references to titleText, the three IconBindingBase items and itemsLayout, plus an unassigned mRouteInfo. The super call passes the same three values as ViewDataBinding's constructor, but ViewDataBinding takes them in the order component, root view, local field count. So j5.s_2 and j5.f_2 are probably ViewDataBinding and DataBindingComponent under unclear names. I'm switching the parent to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent, and keeping the super call and field assignments exactly as they are.

IconBindingBase, which this class holds three of, needs the same switch, and so do the sibling bindings: TextViewBinding, VicsTimeBinding, ToolbarBinding, SpotStatusBinding and the rest. Otherwise the types stop lining up. SpotStatusBinding and ToolbarBinding take their arguments in a different order, and that order must stay. Every concrete subclass and every call site that passes or casts to j5.f_2 or j5.s_2 still needs a look. A compile check should confirm that the local field count of 5 and the field wiring are unchanged.